The alert sound type is compared against bare numbers in several places: 0 for silence, 1 for the notification sound, 2 for vibration. Only comments explain what each number means, and the meaning can drift between the application class and the alert sound thread. Each of these checks should refer to one shared, named definition of the alert types, with no change in behaviour.

In MobileNVRApplication, the alert path returns early when the ordinal of getAppSettings().getAlertType() equals 0. Later, a switch on mNVRProfile.getAlertSoundType() vibrates for 500 ms on case 2. AlertSoundThread has the same numbers: it acts only when soundType != 0, and its switch has cases 1, 2 and 0. The comments ("type 0 means no alert sound", "type 2 means vibration") are the only place the meanings are written down. Nothing stops the two classes, or the ordinal of the settings enum, from disagreeing.

I'll refer to named constants on PreDefine in the data package: ALERT_SOUND_TYPE_SILENCE, ALERT_SOUND_TYPE_RING and ALERT_SOUND_TYPE_VIBRATION. Their values must stay 0, 1 and 2. The early return still compares against an enum ordinal, so the enum order probably has to match those values. Switching every check to the enum would reach further than I want, and case labels need compile-time int constants anyway, so I'll use static final ints. A test should confirm that silence still returns early, that vibration still vibrates, and that the thread still plays the notification sound for type 1.